The check-box popup layout, like several other screens, still uses the app's own round button type from commonui.buttons. The project is moving its button widgets to the shared UI library's equivalents. The popup's binding class must type and look up its confirm button as that shared widget. Otherwise the binding and the layout drift apart, and the popup fails at bind time.

ViewCheckBoxPopupBinding holds five views of view_check_box_popup. Its checkBoxPopupButton field, the constructor parameter and the local in bind are all typed as RoundButton from com.galvemex.phonak.dsapp.commonui.buttons. As the class's own comment says, bind assigns the result of findViewById for R.id.check_box_popup_button straight to that type. If the layout now inflates the shared library's RoundedButton under that id, the assignment throws ClassCastException rather than reaching the missing-view path. So the binding must name exactly the class the layout uses.

The fix is a type swap in three places, plus the import, which now points at com.galvemex.mobilesdk.sharedui.buttons.RoundedButton. The null check, the break to missingId and the order of lookups stay as they are. I am not adding an adapter or keeping both types, because the other bindings in this migration replace RoundButton in the same way. These include the focus direction, preset name and rc status group bindings. The Kotlin popup builder that calls findViewById for the same id also has to change to RoundedButton. The view_check_box_popup layout XML probably needs its tag changed too; I still need to confirm that. I also need to check whether any caller relies on RoundButton-specific methods that RoundedButton may not have. A test should inflate the popup and bind it without a ClassCastException, and check that checkBoxPopupButton is a RoundedButton.